The EGL helper classes in the GL rendering code use parameter and local names like egl10, eGLDisplay, eGLConfig, obj, iArr, i and val. These say what type something is, not what it is for, so the retry loop in the window surface factory and the config selection logic are hard to read and review. Rename them to describe their role, with no change in behaviour.

RetryWindowSurfaceFactory.createWindowSurface calls eglCreateWindowSurface in a loop. Any Throwable counts as a null result. After each failure it sleeps 10 ms. An InterruptedException restores the interrupt flag and breaks out, so it can return null. destroySurface just forwards to eglDestroySurface. None of the names say anything: obj is really the native window, and the second catch variable is called e2 even though nothing clashes with plain e. I'll rename to egl, display, config, nativeWindow and surface. The interrupt catch can become plain e, since the earlier catch's e has gone out of scope. The loop, the sleep, the interrupt handling and the null return all stay exactly as they are. I'm not adding a retry cap or logging, because that would change behaviour and this is meant to be a rename only.

The same clean-up belongs in the sibling classes so the package reads consistently. In EGLConfigChooserBase, getConfigAttrib's i and val become attribute and defaultValue, and its doc comment must follow the new name. In selectConfig, i becomes bestDistance, and the Rgb565ConfigChooser comment should refer to withDepth. In EglHelper, the constructor parameters now match the fields, so this. is still needed on each assignment, and iArr becomes version. Since only names change, the existing tests should pass unchanged. A test would probably pin down that an interrupt ends the retry loop with null and leaves the flag set.